In ProgressBar, the constructor's first argument is named trackPath, but its image is actually used to build the fill patch. The second argument, named fillPath, ends up as the track patch. Anyone reading the signature or the loading code gets the roles backwards, which makes it easy to pass images in the wrong order. The names, fields and loading order should say what each image really does, and the bar should render exactly as it does today.

Right now the constructor takes trackPath and then fillPath and stores them under those names. The loading code opens trackPath, decodes it and builds fillPatch from that bitmap. It then opens fillPath and sets trackPatch from GraphicsUtils.loadNinePatch(fillPath). The bar's width and height come from that second bitmap. So in practice the first argument is the fill and the second is the track. The names are swapped relative to what the code does, and the NinePatch for the fill is even labelled with the track path.

I'm choosing to fix the names rather than the behaviour. If I swapped which patch each path feeds, every existing caller would suddenly draw fill and track inverted, and the bar size would come from the other image. Instead I rename the first parameter to fillPath and the second to trackPath, and reorder the fields and assignments to match. I also rewrite the loading so it reads fillPath, builds fillPatch labelled with fillPath, then reads trackPath and builds trackPatch. Positionally nothing moves: the first argument still becomes fillPatch, and the size still comes from the second image, which is now correctly called the track. Because of that, callers probably need no edits, though it is worth checking that none pass arguments in a way that relied on the old names.

A test should pin down that the first constructor argument becomes fillPatch and the second becomes trackPatch. It should also check that width and height match the second image's dimensions.